The team screen no longer builds against the current base page and fragment classes. Those base classes have changed how subclasses reach the title bar, how view-model data is exposed, and which lifecycle hook subclasses override to attach observers. The team screen still uses the old forms, and neighbouring screens are being moved over at the same time. The team screen should compile and behave as before: the tabbed pager, the single-list layout for campus managers, the debug entry in the title bar, and the team data loading.

The fragment reads the tab list through property access, `viewModel!!.tabItems`, both to build the TabAdapter and to set `offscreenPageLimit` to the tab count. TeamViewModel probably exposes the list as a function now, so both reads become `getTabItems()`. The limit must still equal the list size so every tab fragment stays alive. The debug tool entry uses the `titleBar` property with `setRightViewVisible` and `setRightView`. The title bar is now reached through `getTitleBar()`, and it offers a right container whose visibility I set directly, plus `addRightView` with the same click listener. I still need to check whether `addRightView` appends rather than replaces. If this code can run more than once, the debug text could appear twice.

The larger change is the observer hook. The fragment overrides `observeTeamData`, which the base class no longer declares. TemplateListFragment attaches its LiveData observers in `release()` after calling `super.release()`, so I do the same here and call super first, which keeps the base class's own setup. The comment about `adapter` being set only in the SCHOOL_M branch names the hook, so it has to name `release` now. That constraint needs a fresh look too. `release` must run after the branch that sets up `adapter`, and teamData must still emit only for SCHOOL_M users, or the observer touches an uninitialised lateinit.

Other screens (TeamChildFragment, LoginActivity, CaptureActivity and others) make matching moves to getters and `getTitleBar()`. A test should check that the tab count matches both the adapter and the offscreen limit, and that the debug text shows on the right of the title bar and responds to clicks. It should also check that teamData results still reach the list exactly once per emission.